When getWeeklyHour is called without a week, the day names are shifted by one from the hours data. Day 1's hours come out labelled "mon" instead of "sun", so every day shows another day's schedule. Names and data should line up again.

In getWeeklyHour, when week is null the loop variable i is both the data day (dayOfWeek) and the index into foo. When week is null, the day id comes from foo[i] while the data uses days 1..7, so the first entry gets "mon" and every name is one day ahead of its hours. The doc comment even describes this offset. The week branch already uses foo[week - 1], which puts week 1 at "sun", so foo is probably zero-based starting at "sun". The null branch is just off by one. Using foo[i - 1] makes it match. It also probably avoids reading foo[7] on the last pass, though I still need to check how long foo is.

I'm changing the name index only, not the loop bounds or dayOfWeek, so the data lookup stays the same. I'll also update the doc comment. A test should call with week null and check that the entries run "sun" through "sat", each with its matching day's hours.